The merchant statistics fragment overrides callbacks with unclear names such as a(...) and b(boolean), and calls h() for its host activity. It also uses helper names (setupHeadView, startActivityChecked, showProgress, parseJson) that no longer match what the shared base fragment provides. As a result the layout may not inflate and the figures may not refresh when the tab is shown again. The fragment should use the standard lifecycle callbacks and the base fragment's current helpers, like the other tab fragments.

Today the fragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) and reloads in b(boolean hidden). It gets the host through h() when it builds intents for MyMerchantDetailActivity and MyMerchantDealDetailActivity. Those names are unclear, and they probably do not match the callbacks the framework invokes. If so, the layout is never inflated through them, and the reload on becoming visible never runs. That last step is what keeps the child-merchant count current each time the user returns to the tab.

I am moving the overrides to onCreateView and onHiddenChanged, and replacing h() with getActivity(). The !hidden guard stays as it is, so a request goes out only when the tab becomes visible. The base fragment's helpers now have one set of names across the tab fragments: applyStatusBarPadding, startWithOpenCheck, showLoading and fromJson. FragHome and FragAllies are switching to the same names. FragAllies used different ones before (initTitleHead, openActivity), and its reload condition also changes to run on being shown.

I am keeping the helpers rather than calling startActivity directly from the click handler, because startWithOpenCheck probably gates the detail screens on the merchant's open status. I still need to confirm that BaseFrag really exposes these names with the same arguments, for example applyStatusBarPadding(View, boolean) and showLoading(boolean, String). A test should check five things: the view inflates, and showing the tab after hiding it triggers one load. Hiding it triggers none. A null result from fromJson leaves the text views untouched, and both rows launch the right activity through the open check.